Now that the main activity starts TV discovery, tests that launch it leave shared state behind. This includes the media router, the cloud messaging client and the push manager, which carry routes, tracker and receiver state into the next test. Each test should start with fresh instances of these, as it already does for the app's other singletons.

AppProcess keeps a list of class names, from WatchProgressManager through ConnectionManager. It probably clears their static instances around each test so every run starts clean. Launching MainPlayerActivity now also adds a discovery fragment, which reaches MediaRouter.getInstance, and the activity likely touches GoogleCloudMessaging and the push PushManager. None of those three are in the list, so a route found by one test, or a tracker set up by one test, can still be there in the next. I'll add the three class names to the list and leave the reset mechanism as it is.

PushManager is a problem. Its sInstance is a static final field created eagerly, so a reset that clears it either fails or leaves getInstance returning null afterwards. I'll make the field non-final and create it lazily in a synchronized getInstance, so a cleared field is rebuilt on the next call. I still need to check how AppProcess finds the field in the android.support and gms classes, since their private names may differ from ours. A test should run the DialManagerTest discovery-and-cast flow, then show that a later test sees a router with no leftover routes and gets a working PushManager.